Saving an approved contact on the device contact screen fails. The loading indicator appears, but no save request runs, and the code throws when it tries to subscribe. Users need the contact to actually save, with the existing success and error handling applied to the result.

Right now the save method in DeviceContactPresenter turns on loading in the view and then calls DeviceRepository.getInstance() without using the result. It then chains operators onto a null observable cast to rx.n, so the first operator call throws a NullPointerException and nothing reaches the repository. The fix is to get the observable from the repository's save-approved-contact call for the given contact. On that stream I will observe on AndroidSchedulers.mainThread(), filter through SaveContactFunc, and subscribe with SaveSuccessAction and SaveErrorAction. These are the same callbacks the broken chain already referenced.

The related presenters and fragments are moving from the short operator names (a, b, c) to observeOn, filter, subscribe and compose, so I follow that style here. I still need to confirm that DeviceRepository exposes saveApprovedContact with a matching signature. A test should check three things: the repository is called with the contact, success and error reach the view on the main thread, and the filter drops results after detach.